When an invite send is still waiting to run and the user presses invite again, the texts from the first send can go to the contacts selected after that press. The first send should text the people who were selected when it was started.

SendSmsTask.sendInvites loops over the activity's shared selectedContacts field on the worker thread and calls sendSms for each phone number, with the same inviteMessage each time. The task reads that field when it runs, not when it is made. If a second invite press refills selectedContacts while the first task is still queued, the first send texts the second list. The list is also read off the UI thread while the UI thread may be changing it. The fix is to have the task take its own copy of selectedContacts as a field initializer. That copy is made on the UI thread when the task is built, and the loop then walks it. I am not locking or clearing the shared list. A copy is the smallest change and leaves the selection flow as it is.

The test holds the task in an overridden executor. It ticks 10 contacts and presses invite. It then unchecks the tenth contact and presses invite again, which shows the select10 dialog, so the second press does not reach the send. Then it runs the queued task and checks that the activity finishes and the last text went to 555009. That number belongs to the tenth contact of the first selection.